The merchant details screen watches the merchant only to close itself when the merchant or its data comes back null. Buying a gift card from this screen should use the loaded merchant's group guid, so the buy gift card view model needs that guid once the merchant arrives.

Today the activity observes `merchantDetailsViewModel.merchant` with an inline `Observer`. That observer calls `finish()` when the value is null or has null `data`, and does nothing else. Nothing passes the merchant's group guid to `BuyGiftCardViewModel`, so the purchase flow has no link to the merchant shown. I plan to swap the inline lambda for a reusable observer, `MoreFragmentExternalSyntheticLambda5`, built with the activity. Its name is unclear and probably deserves a better one, and its package, `features.more`, is an odd home for merchant logic. That observer has to reach the buy gift card view model, so I need to check how it gets that view model from the activity.

The inline observer is the only code here that closes the screen on a missing merchant, so I need to confirm whether the new observer still finishes on null or empty `data`, or whether that behaviour is meant to go. It must not fail on null data. The `androidx.lifecycle.Observer` import becomes unused and goes. A test should check two things: a loaded merchant puts its group guid into the buy gift card view model, and a null merchant or one with null `data` does whatever is intended, whether that is closing the screen or simply not crashing.